The "Select Theme" entry in CardzApplication still opens the old dedicated theme screen. We want it to open the general model-browsing screen, so that theme selection works like the app's other model browsing and the single-purpose theme screen can be retired.

In CardzApplication, the branch that picks a screen for a given userId builds a ThemeScreen for "Select Theme", passing the userId and two nulls. The other entries use different screens: RegistrationForm for registration and BrowserScreen for the inbox. I want theme selection to go through ModelBrowserScreen, and that is why ThemeScreen is being dropped. Its constructor probably takes the same three arguments, so the call swaps over directly without reworking what gets passed. The import changes with it, and ThemeScreen is then no longer used in this file.

I still need to check whether anything else refers to ThemeScreen before it can be removed, and whether ModelBrowserScreen copes with the two null arguments the way ThemeScreen did. The "Browse Themes" branch, which matches case-insensitively, stays as it is. A test should confirm that "Select Theme" yields a ModelBrowserScreen titled with that userId.